The focus root modifier does not build cleanly against the project's own types. It pulls in Compose and Kotlin library types (FocusRequester, Continuation, LayoutCoordinates, Unit) where the surrounding code works with the project's in-package equivalents. The active focus target and the bring-into-view override therefore have mismatched types. The class should compile and behave as before, with its type references consistent with the rest of the package.

Today the class imports kotlin.Unit, FocusRequester, Continuation and LayoutCoordinates from the libraries. The key handling stores the result of getFocusOwner().getActiveTarget() in a FocusRequester and then reads target.isFocused. That field belongs to the project's own focus target type, so the declared type is probably just wrong. bringIntoView takes a kotlin Continuation even though it is marked @Override against BringIntoViewNode, which probably declares the in-package Continuation2; I still need to confirm that. LayoutCoordinates should resolve to the same-package class of that name, and I should check that one exists. The Unit import appears unused.

I could add casts or small adapters to bridge the library types, but that would only hide the mismatch. The other classes being cleaned up the same way drop those imports and use the local types (l62 for the composer, ab5 for unit, Canvas2, Drawer). So I will declare target as FocusTarget, make the continuation parameter Continuation2, and delete the four imports. No logic changes. Only eventType 2 moves focus. Child views are tried with moveFocusInChildren only when the active target exists and is focused. Bounds are moved to root coordinates with int truncation. Compiling is the main check. A test should also pin down that a focused active target still routes to moveFocusInChildren, and that a null or unfocused target falls through to the Compose search.